The popup outline item's arrow-drawing code casts the result of AndroidUtils.dipToPixelAccurate to float even though it probably already returns a float. These redundant casts add noise and trigger lint warnings. The cleanup should remove them without changing how anything is drawn.

When SPopupOutlineItem builds mArrowIconPath, it computes arrowSize and arrowOffset by casting AndroidUtils.dipToPixelAccurate(mActivity, 8) and (mActivity, 6) to float. The method probably already returns float, so the cast does nothing beyond drawing a redundant-cast warning. That is worth confirming before I drop it. If it returns double, removing the cast would break compilation, and the compiler will catch that. I'm only removing the casts around these two calls. The (float) casts on right and bottom in the moveTo and lineTo calls probably do convert ints, so they stay.

This belongs to a wider sweep for the same warning. The explicit View cast in ViewPagerContainer, the ISPopupActivity cast in SPopupSpinnerItem, and the float casts in TableInputView's drawRect and drawLine calls go too, again only where the types already match. There is no behavior change. A quick visual check that the triangle still sits in the bottom-right corner is enough, and no new test is needed.